The answer-checking code turns comma-split answer arrays into lists through an opaque helper, `d.a`, from the afinal library's core package. Answer grading should not depend on an unclear third-party internal just to wrap an array. The same array-to-list step in the related answer-handling classes should also drop that dependency. Grading results for single and multiple-choice answers must stay the same.

Today AnswerChecker splits the right answer and the user answer on commas, then calls `d.a` from `net.tsz.afinal.core` to get a `List<String>` for each side. It uses those lists to check that every user option is in the right answer and that the counts match, and to collect missing answers. DealListEntity and ExamDeal do the same with `d.a`. It is unclear what `d.a` promises, and tying grading logic to an unnamed library method is fragile. The plain JDK way to wrap an array in a list is `Arrays.asList`, so I'll use that in all three classes and remove the afinal import.

The lists are only read here, through `contains`, `size` and iteration, so the fixed-size list that `Arrays.asList` returns is enough. I still need to check whether `d.a` copied into a growable list, and whether any caller adds to or removes from these lists later. Another edge case: a null user answer becomes a one-element array holding null. `Arrays.asList` keeps that null element, and `contains(null)` on the right-answer list just returns false. Tests should pin down these grading cases: a key of "A,B" with "B,A" is correct, "A" alone is wrong, the missing-answer list for a partial selection is right, and a null user answer does not throw. Other classes that use `d.a` probably need the same swap.